The State widget's decrement and increment step by scale without clamping, so the value can overshoot its bounds. With minimum 0 and scale 3, decrementing from 1 gives -2. Values should stop exactly at minimum or maximum and never leave the range.

Right now decrement only checks that currentState is above minimum before subtracting scale. A value within one step of the bound passes the check and lands below it: minimum 0, scale 3, value 1 becomes -2. increment has the same flaw against maximum. The guard runs before the step and nothing limits the result. I could forbid a step unless the full scale fits. That would strand the value at 1 and never let it reach the minimum. Clamping is better: Math.max(now - scale, minimum) when decrementing and Math.min(now + scale, maximum) when incrementing, so a step that would pass a bound stops on it.

The existing guards stay. At the bound the value is already equal to it, so it is left alone, and repaint still fires either way. The comment describing the -2 result should change to describe the new stop-on-bound behaviour. Tests should pin minimum 0, scale 3, value 1 decrementing to 0, the mirror case below maximum, and full steps that stay in range being unchanged.